The text-check flag for URL monitors is built and decoded with bare numbers (2, 4, 8, 16) in several places. Nothing says what each bit means, and the encoding in the bean and the decoding in the API can drift apart without notice. The bits should have named, shared definitions so that both sides agree and readers can follow the mask.

In the bean, getTextCheckFlag builds the mask from two choices. It sets 2 when the text must exist and 4 when it must not, then ORs in 8 for web_reg_find and 16 otherwise. The API side decodes the same mask by testing against 8 and 2. The meaning of each bit lives only in a comment and in the reader's memory. I want one named set of mask values, probably as a nested TextCheckMask on ScriptHelper next to the other script constants. The bean and URLMonitorApi should both refer to it. Picking an enum would force changes to the int-typed getTextCheckFlag and to whatever stores the flag, and that is too much for this goal.

The values must stay exactly 2, 4, 8 and 16, because stored flags are already encoded with them. The comment's example of 2 | 8 = 10 and its claim that the result is never 0 or 1 must remain true. A test should check all four combinations of textExists and useWebRegFind against 10, 12, 18 and 20. It should also check that the API's decode gets the original booleans back. Other files that still use the bare numbers need a look.